Screens that change their window setup or status bar colour after setting their content can keep insets computed for the old window, so their layout does not match the new bar. Callers want one utility call that configures the legacy window, or colours the status bar, for a given root view. That call should also have the root's insets applied again, so screens stop repeating that step themselves.

Today `configureWindow()` with its default `legacy = true` gives the activity its legacy window: content inside the system bars, under a white status bar with dark icons. `setStatusBarColor(activity, color)` only writes `window.statusBarColor`, falling back to `Color.TRANSPARENT` when the colour is null. Neither asks the view tree to re-dispatch insets. A screen that has already set its content and then changes the window keeps whatever insets its root was last given, so padding from insets listeners can be stale. Callers such as `ConsultationDetailActivity` are moving to `configureWindow` and `setStatusBarColor`, so that gap will show up there.

I'm adding two small wrappers that take the content root as a `View`: `changeStatusBar(activity, root)` and an overload `setStatusBarColor(activity, root, color)`. Each does the existing work and then calls `ViewCompat.requestApplyInsets(root)`. Keeping the old signatures leaves callers without a root untouched, including `setViewBackgroundColor`. A null colour must still mean transparent in the new overload. Tests should check that the window is configured or coloured as before, and that an insets listener on the root fires again after the call.